Each Robolectric test class carries its own copies of the same view-tree helpers. One helper finds the view with a given background drawable. Another reads the drawable resource an ImageView's image was set from. A third walks a tree until some view matches. MenuJobsTest even borrows a helper from the LaunchApp class. The copies differ in small ways, such as whether they check the root or null-check the drawable. This makes the tests harder to read and easy to get subtly wrong. Each test should use one shared set of helpers from the common test support, with the same behaviour everywhere.

MenuJobsTest keeps three private pieces today. withBackground wraps LaunchApp.childWithBackground with an assertNotNull. imageOf casts the view to ImageView unconditionally and reads the shadow's created-from resource id. shows recursively checks a view and its descendants for a background or image match. Several test bodies also call LaunchApp.childWithBackground directly. These are the present_1/present_2 splash checks and the wait loop on present_2. The flag search over the pop-up's touchables spells out the instanceof and null checks inline before calling imageOf. LaunchApp has its own childWithBackground and a separate imageView walker. StickersPageTest has yet another walker and its own idle.

The root problem is duplication with drift. childWithBackground only looks at children, never the group it is handed. shows and imageView do test the root. MenuJobsTest's imageOf throws on a non-ImageView or on a null drawable, so every caller has to guard it. The guards are repeated in shows and in the flag loop. TestSupport already holds backgroundOf and idle, so it is the natural home for the rest.

I plan to put into TestSupport a null-safe imageOf. It returns 0 when the view is not an ImageView or has no drawable. Beside it goes a generic find(View, Predicate<View>) that tests the root and then recurses depth-first. withBackground becomes find with a backgroundOf predicate. A findAll collector goes in too, for tests that need every match. In MenuJobsTest, shows becomes a single find call. The flag loop keeps iterating touchables and just compares TestSupport.imageOf to R.drawable.flag_de. The explicit instanceof and null checks are no longer needed because imageOf returns 0, and no real resource id is 0. The local withBackground stays as a thin assertNotNull wrapper so failures still name the missing drawable. The ImageView import can go. I considered keeping childWithBackground in LaunchApp and just making it public. But a predicate-based walker covers both background and image searches and the sticker strip lookup, so one traversal serves every case.

Behavioural edge cases need care. The shared withBackground now also tests the root. At the splash and menu call sites the root is a layout found by id. If that layout itself had the target drawable as its background, the result would change. That probably does not happen here, but it is worth keeping in mind. find returns the first match in depth-first order, the same order childWithBackground used for children, so which view is picked among several matches should be unchanged. For the menu icon assertions on ids 51 through 54, a missing image now yields 0 instead of a NullPointerException. The assertEquals will still fail with a clearer message.

Other call sites must move together. LaunchApp's splash wait loop, its back/rate/share clicks and clickFlag switch to TestSupport and drop their private walkers. StickersPageTest drops its idle in favour of TestSupport.idle(2000). It also finds the strip via find with an instanceof HorizontalPageScrollView and child-count predicate. The remaining test classes should get a look for similar copies. TestSupport also gains an openQuestion helper for lesson tests, which other test files probably use.

No production code changes, so the existing tests are the check. MenuJobsTest must still see present_1, then present_2, then present_1 again after the letters. It must find the German flag in the pop-up and read the expected md_ and cup0 images. LaunchApp must still reach its screenshots. StickersPageTest must still scroll the last sticker into view. If all of these pass as before, the shared helpers are equivalent for these uses.